In the voice search dialog, printResult decides whether to end the recognition session by reading a field that onResult sets just before calling it. The outcome depends on hidden shared state rather than on the result being processed. The session end should follow directly from the isLast flag of that result, so the flow is easy to follow and cannot be thrown off by stale state.

Right now onResult copies isLast into mIsLastResult and then calls printResult, which parses the text, stores it in mIatResults, and, if mIsLastResult is true, calls mIat.cancel() and mIat.stopListening(). The field is only a side channel between those two methods. That makes printResult depend on the caller having set the field first. Anyone reading printResult has to trace where the flag comes from. The simplest fix is to pass isLast as a parameter and drop the field. I prefer that to keeping the field and documenting the ordering, because nothing else seems to need the value after the call. I still need to search the file to confirm mIsLastResult has no other readers or writers before I remove it.

Behaviour should stay the same. The cancel and stop calls run only when the result currently being handled is the last one. After printResult returns, onResult still checks isLast together with mFinished and calls stopListening. A test should deliver a non-last result and check that no cancel happens, then deliver a last result and check that cancel and stopListening are called.